The `Envelope` request builder now takes its first three arguments under the names `method`, `url` and `version`, so every mission API call needs updating. The popbox, news, roulette and support APIs need the same update. Each call must still send exactly the request it sends today: the same HTTP method, path, API version, authorization type and parameters. That includes `getMissionUserPopup` staying on 1.0.0 while the other mission calls stay on 1.1.0.

Each mission call builds an `Envelope` the same way. It names `type`, `apiPath`, `apiVersion` and `authorizationType`, then passes an unnamed `null` fifth and a `hashMapOf` sixth. Those labels have to follow `Envelope`'s parameter names, which are probably moving to `method`, `url` and `version`. Until the call sites use the new labels they will not compile.

I only relabel the three arguments and keep the mixed named-and-positional form. It is tempting to name the fifth and sixth arguments, or to go fully positional, but the comments warn that reordering or naming them changes which `Envelope` parameter receives them. Kotlin only accepts a positional argument after named ones when those named ones sit in their own positions. So `method`, `url`, `version` and `authorizationType` must stay first through fourth, in that order. The unnamed `null` and the map then still land in slots five and six. `getRanking` in roulette passes no sixth argument and relies on `Envelope` still allowing that, which needs a look on the constructor side. `postContactReward` passes `reqEntity.getBodyArgs()` instead of an inline map, and it is positional the same way. I leave every value untouched: paths, versions (the popup call stays on 1.0.0), BEARER versus BASIC, and the key maps.

The popbox, news, roulette and support objects get the identical relabeling. A search for any remaining `apiPath =` or `apiVersion =` label should come back empty. A test should record the outgoing request for each endpoint and compare its method, path, version header, authorization type and parameters with what is sent today. It should particularly confirm that the map still arrives in the sixth parameter and that `getMissionUserPopup` still reports 1.0.0.